In the payment method selection screen, the inner TimerTask that polls the server for payment status is named MyTask. The name says nothing about what the task does. It should be renamed to describe its job, the same way the other payment screens are being tidied up. Behaviour must not change.

PayMethodSelectActivity schedules an inner TimerTask called MyTask. It runs immediately and then every 3000 ms to query the payment status. Its run method posts work to the UI thread because that work reads views and registers the receiver. The name is generic. It is also used with the same meaning in FirstAndOtherPay, which is getting the same rename in this pass of naming cleanups. I'll call it QueryTask because its job is to query status. A longer name would not add much, and using the same name in both activities keeps them easy to compare.

This is a pure rename. I need to change the class declaration, the timer.schedule(new ...(), 0, 3000) call, and the onDestroy Javadoc that names the task. The class is package-private and inner, so nothing outside this activity should refer to it, but a quick search is still worth doing. A test should only confirm that the build still compiles and that polling starts and stops as before.